Several UI test classes each carry their own copies of the same small helpers: opening a screen from a home-screen button, counting the rows of a list, reading a row view, and handing an activity's result back to its caller. The copies have drifted. Some count a list's header or footer as a row and others do not, so a "row count" means different things from one test to the next. Consolidate these into the shared test host so every test opens screens and counts data rows the same way, starting with the web-house listings test.

In this web-house test, openWebHouses clicks R.id.home_func_webhouse on the home activity, pulls the next started activity from home's shadow and starts it through AppHost. The private rows helper casts R.id.webhouse_list to a ListView and returns getAdapter().getCount() with no unwrapping. Other test classes repeat the same open-and-start steps, and their row helpers disagree. Some unwrap a HeaderViewListAdapter, and some, like the one here, count the raw adapter. For the op-stat list the raw count is probably padded by a footer, which would explain why those tests wait for 3 rows while only two account rows are asserted.

I'll put one version of each helper in AppHost: open(home, buttonId), rows(activity, listId) that counts the wrapped data adapter when the list has headers or footers, row(activity, listId, position), and returnResult(from, to). Each test class then calls those and drops its private copy. openWebHouses becomes a one-line call to AppHost.open with R.id.home_func_webhouse, and the row waits and assertions call AppHost.rows with R.id.webhouse_list. A local rows helper that takes a list id would still leave the counting rule to each class, and that is the drift I want to stop.

The web-house expectations of 2 rows, and 0 rows on the fourth tab with R.id.webhouse_empty visible, should hold if that list has no header or footer. I still need to check that. The op-stat waits have to drop from 3 to 2, because the footer no longer counts. These tests should keep asserting the same screen text and empty-state behaviour, so that a wrong count shows up as a failed wait rather than being hidden by a padding row.